Marking all notifications as read still sends its request through the old call-object helper, while the rest of the app is moving to one shared way of running API calls. Bring this job in line so its request is made and guarded the same way as the others.

Right now MarkAllNotificationsReadJob builds a MarkAllReadCall around viewModel.api and hands it to ApiCalls.send. It ignores whatever comes back. Only after that returns does it loop on stateFlow to mark the local items read. Sibling jobs such as DeleteNotificationJob, LoadNotificationsPage and the auth actions are switching to safeEmptyApiCall or safePagedCall wrapping a plain suspend function. Keeping this one on the old helper would leave two styles side by side. It would also keep a dependency on the calls and remote packages alive. So I wrap the api.markAllNotificationsRead() extension from app.remote.api in safeEmptyApiCall and swap the imports to match.

The result is still discarded. The local marking still runs only after the call returns, as the comment says. I keep that ordering. The markAllNotificationsRead extension has probably moved onto NotificationRepository, so I need to check that viewModel.api is of that type. A test should pin down that the stateFlow update happens only after the API call completes.